The league filter model and the match processors disagree on names: the processors read a selection's ids under one name while the model exposes another, and the option's field is named differently too, so the code does not build. Align these names under one clear, descriptive name.

Today `LeagueSelection.Selection` holds its ids in a property called `ids`, but both the football and basketball processors read `option.chosen.idSet`. `LeagueOption` names its field `selection` while the processors access `option.chosen`. Neither name exists on the model, so those call sites cannot compile. I could rename the callers to `ids`, but that name says little once it sits next to other id collections such as the `leagueIds` and `ids` locals in the processors. Naming the property `leagueIds`, and the option field `chosen`, makes the filter code read plainly. I'll also update the KDoc that mentions `Selection(ids)`.

The class is `@Serializable` with explicit `@SerialName`s on the types but not on the property. Renaming it changes the serialized key from `ids` to `leagueIds`. Any persisted selection written with the old key probably needs a look before I rely on this. A test should pin down a serialization round trip of `Selection(leagueIds)`. It should also cover filtering in both processors: `All` keeps every league, a selection keeps only the intersection, and an empty selection drops every match.